The beats-per-bar wheel hardcodes its upper limit of 24. It should take that limit from the single place the playback side defines it. Otherwise the wheel's range and the table rows and volume map it indexes can drift apart and reach rows that do not exist.

Right now initWheel for R.id.bpbWheel is called with the literals 1 and 24. The comment beside it says 24 matches the 24 table rows and the 24 beats of the volume map, and that a larger maximum would reach rows that do not exist. The bound is therefore a real invariant, but it is copied into the UI by hand, and nothing ties it to what beatManager.setBeatsPerBar accepts. The silence, speed and vibration wheels get the same treatment: each literal range bound is replaced by a named constant on BeatManager or VibManager.

I'll import BeatManager and pass BeatManager.MAX_BPB as the upper bound. I'll leave the minimum at 1, since nothing here calls for a named lower bound. The constant has to be 24 so nothing changes in behaviour. The comment still describes the range as 1 to 24, so it should probably now point at the constant. A test should check that MAX_BPB is 24 and that the wheel reaches exactly that value. It should also check that the table and the volume map each hold at least that many entries.